In LogPersonalInteractorImpl, the success consumers name their parameter `aboutInfo` even though they receive log order lists and `LogFreeBean` results. Related interactors use `aboutInfo` or `userBean` in the same way. These copy-pasted names mislead readers. Every success callback parameter should get a neutral, consistent name. Behaviour must stay exactly the same.

In LogPersonalInteractorImpl, two success consumers take a parameter called `aboutInfo` and pass it straight to `cb.onSuccess`. One receives an `ArrayList<LogOrderBean>` and the other a `LogFreeBean`. Neither value has anything to do with "about info". The name was probably copied from an unrelated interactor. Other interactors show the same problem: ReportLookInteractorImpl and PersonalInteractorImpl use `aboutInfo`, and Course, Movement, Train, Target and TrainSport use `userBean` for trains, templates, `ResponseBody` and so on.

I am renaming each of these to `data`. A type-specific name per call site would need a separate choice every time and would drift again the next time someone copies the code. The generic name fits because every consumer only forwards the value, either to `onSuccess` or to `DataTypeConversion`. The rename is local to each anonymous `Consumer`, so there is nothing to shadow and no callers to update. Types, subscription and error handling stay the same. No new test is needed beyond making sure everything still compiles.